The app's upgrade check does not offer a release once the version number gains a digit. With 9.1.0 installed, a 10.0.0 build pushed to an account, or a 10.1.0 latest release, is treated as not newer, probably because versions are compared as text, where "10" sorts before "9". Stores would stay on old builds without noticing. Versions should be compared number by number, so that 10.x counts as newer than 9.x. The account-specific offer and the fallback to the latest release should both work this way, and the tests should cover it.

The upgrade tests in UpgradeCheckActivityTest never set the installed version. The account upgrade uses "9.9.9" and the fallback release uses "2.0.0", so any comparison passes, including a plain string comparison. That is why the defect went unnoticed: none of the versions tested crosses a digit boundary. The upgrade flow probably decides "newer" with a textual compare. "10.0.0" sorts lower than "9.1.0" as text, so a real two-digit major release would be dropped silently. I still need to find every call site that makes this decision, both the per-account upgrade and the queryLatestVersion fallback, and route them through the same check.

My fix is a small helper in SystemUtil, isNewerVersion(version, installed). It splits both strings on dots and compares each part as a long. Missing parts count as 0, so "10.0" and "10.0.0" are equal. A part that is not a number also counts as 0 instead of throwing. Equal versions return false, so the current build is never offered again. Each part is trimmed first. I prefer this to padding strings or reaching for a general semver library: the version names here are plain dotted numbers, and a few lines with no new dependency are enough. Suffixes like "-beta" fall back to 0 for that part. That is a known rough edge, but it does not crash.

In the test, I pin the installed version. In setup I take the Robolectric application and set versionName to "9.1.0" through the shadow package manager's mutable PackageInfo. A comment explains that 10.x is newer even though it sorts lower as text. The account test then publishes pos-10.0.0.apk as "10.0.0" with a future expiry. It expects the offer dialog, the download, and the install intent, and it checks that "/upload/apk/pos-10.0.0.apk" was requested. The fallback test gives the account an expired "10.0.0" entry and a latest release of "10.1.0". It expects the dialog title "10.1.0 上线" and a hit on "/pos/v1/version/queryLatestVersion".

These tests fix the important cases: a two-digit major is newer than a one-digit one, and the fallback path uses the same comparison. If the comparison were still textual, both offers would disappear and waitForDialog would fail. A direct unit test of isNewerVersion would be worth adding too. It should cover equal versions, different part counts, and a non-numeric part, so those edges do not depend only on the activity tests.